The notes list on a question shows each note's date as the raw server timestamp, for example "2026-12-12T16:00:00.000Z". Users should see a readable date and time on their own device's clock, in the form "Dec 12, 2026 16:00". Also, after a user adds a note, the private marker must appear only on the note just added, not on the other notes. Both need tests so they do not regress.

Right now the notes test expects `text_day` to hold the exact ISO string the server sends, so the row puts the stored timestamp straight into the view. That is why users see a machine timestamp. Where the notes adapter binds the row, I want to parse that value as an instant and format it with the "MMM dd, yyyy HH:mm" pattern in the device's default time zone and locale. The server value carries milliseconds and a trailing Z, so parsing has to accept that shape. If a value can't be parsed, I need to decide on a fallback rather than crash while binding.

The test should not hard-code a formatted string. That would tie it to the time zone of whatever machine runs it. Instead it builds the expected text with the same pattern and the default zone, from `Instant.parse("2026-12-12T16:00:00Z")`. So it checks "the note's time on this device's clock", not a fixed hour.

For the private marker, the save-note test now adds "Seal kit ordered" and then walks every visible row. It checks that `layout_private` is `VISIBLE` only on the row whose `text_note` matches and `GONE` everywhere else. The existing single-note test already expects `GONE` on a non-private note. My guess is that the bind code only ever sets one state, so recycled or rebound rows keep the wrong visibility. Setting `VISIBLE` or `GONE` explicitly every time a row binds probably fixes it, but I still need to check the adapter. The save flow and the stored fields the test already checks (`questionid`, `userid`) should keep working unchanged.